Our own view helpers currently sit in a class under a Google Play Services package with a meaningless name and single-letter methods. Calls such as the click wiring in the editor background menu say nothing about what they do and look like a third-party internal API. The helpers should live in our app's own package under clear, descriptive names, and every caller should use them, with no change in behaviour.

In the background menu view, the photo, reset and lock options are wired with g3.q, imported from com.google.android.gms.internal.measurement. That method only sets a click listener that passes the clicked view to a Function1. The same holder also has h (dp to pixels), g (post an action on the view) and n (whether a layer has no shadow to draw). None of these belong to Play Services, and the names hide what each one does. I plan to move the class into ixvelio.app.valvotec.util as ViewUtils and rename the methods to dpToPx, setOnClick, postAction and hasNoShadow, leaving their bodies as they are. I prefer this to inlining setOnClickListener at each call site, because many callers already share one helper.

Once the class moves, the old import no longer resolves, so every user must switch in the same step. That covers the image menu, main menu, snap epoxy model, tier dialog and editor activity, and probably other callers I still need to find. The background view only needs its import and its three click calls changed. The callback indices 0, 1 and 2 stay the same. A test should confirm that clicking each option still calls EditorMenuBackgroundCallback with the matching index.